The privacy policy and terms of use rows in the options screen share one click handler, which picks the document by comparing the clicked view's id. That makes the result depend on which view delivers the click rather than which row was tapped. Tapping the privacy row must always open the privacy text, and tapping the terms row must always open the terms, including when a row is tapped again after its dialog is closed.

Right now both rows are wired to PanelClickListener.INSTANCE, and onPanelClick decides the document with view.getId() == R.id.personal_privacy_policy: any other id falls through to DOCUMENT_TERMS. That choice rests on the id of whatever view reaches the handler, not on which row was set up. The handler already knows which row it belongs to when the listener is attached, so I would rather make that choice there than recover it from the view at click time.

I'll keep onPanelClick for the privacy row, always passing DOCUMENT_PRIVACY, and add onSoundClick for the terms row, passing DOCUMENT_TERMS. Both share a private showLegal(view, document) that resolves the screen with of(view), builds the DialogController with the same OptionClickHandler(screen, true, screen.activity), stores it in screen.legal and shows it, so each row keeps its old dialog setup. The terms row will use SoundClickListener.INSTANCE. I still need to check that this listener calls onSoundClick and is used nowhere else where a terms dialog would be wrong. The test should close the privacy dialog, click personal_privacy_policy again, and check that the newest dialog's tv_legal_text matches legal_privacy_text.